The contract renewal screen's duration picker, and the matching option pickers on other screens, call the picker library through unreadable single-letter classes and methods. No one can tell from the code which button colour or title is being set, or which call shows the dialog. The picker code should use the library's documented, readable API. The dialog should look and behave exactly as it does today: same colours, title, month options and selection handling.

Right now, the duration handler in ContractRenewalAc fills a list with "1个月" through "12个月" (the loop runs i from 1 while i < 13). It then builds the dialog through types named a, e_2 and b. Calls such as m, i, F and A set the decor view and three colours, b() builds the dialog, G loads the list, M sets the title "合约周期", and x shows it. The selection callback is a method called a that writes options.get(options1) into contractDuration. It works, but nothing in it says what it does. Picker code that looks the same in the other activities is written the same way.

I plan to switch to the real pickerview names: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView. The calls become setDecorView, setCancelColor, setTitleBgColor, setSubmitColor, build, setPicker, setTitleText and show. I am reading the old colour calls by their arguments. The 666666 grey is the cancel colour, white is the title background, and 00AA66 green is the submit colour. This mapping should be checked against the library version the project uses. I will not wrap the builder in a shared helper, because each screen has its own callback and title. A plain one-to-one rename is easier to review.

The other activities that use the same picker, such as ContractInvitationAc, AddDemenderPostEditAc and InterviewInvitationAc, need the same edits. Their imports must change too. The build files probably need a look to make sure the library is a proper dependency. A test should open the renewal picker and check that there are 12 options. It should also check that the title reads "合约周期" and that picking an option sets contractDuration to that month's text.